Pressing stop in the stopwatch notification while the app's stopwatch page is closed does not reset the stored entry. When the app reopens, the stopwatch comes back with its old time, laps or running state instead of at zero. The notification's stop should behave like the page's reset.

Today the "chrono_stop" branch of MyChronoService only calls stopChrono() and marks the service for destruction. The actual reset of the saved entry probably lives in the page, which reacts to the broadcast. If the page is gone, nobody hears that broadcast. The database keeps the entry enabled, with its time and laps, so reopening the app restores the stale state and may even restart the service. I want the service itself to write the reset. It should load the entry for Chrono.chronoId, disable it, set its time to zero, save it with updateMultipleChrono, and clear the laps.

I only do this when the intent carries the stopService extra, because that is the notification's path. Other stop callers keep their current behaviour, and the page still does its own reset when it is open. The countdown service has the same gap and gets the matching treatment. A test should stop and destroy the activity, send the notification's stop, then rebuild MainActivity. After that, no service should be running, the label should read Start, and the entry should be disabled.